Two tests in MineFlowsTest open the school selection screen for a province and city the same way. Each one builds a SchoolBean with a province and city id, puts it under the "ACTIVITY_DATA" extra, and sets up SchoolSelectActivity through Robolectric. That is five lines of identical setup in both tests, and it hides what each test is about: which area's schools it loads. Opening the school list for an area should read as one short, intention-revealing line in each test. The tests' behaviour should not change.

Right now searchAndRefreshAfterPickingACityReturnThatCitysSchools and schoolsPageOnAtTheEndOfTheList each create a SchoolBean, call setProvenceId and setCityId, and pass it as the "ACTIVITY_DATA" extra to Robolectric.buildActivity(SchoolSelectActivity.class, ...).setup().get(). The only differences are the ids, 110000/110100 for Beijing and 440000/440300 for Shenzhen, and the local variable name. The repetition buries those ids, which are the part that matters, and if the way the profile screen hands the area to the activity ever changes, both tests would have to be edited in step.

I'll pull the construction into a private static helper next to the existing helpers such as schools(select), taking a province id and a city id and returning the set-up activity. A short doc comment will say it mirrors how the profile screen opens the list. The parameter can be named provinceId even though the bean's setter is spelled setProvenceId. That setter belongs to SchoolBean, so I'll leave it alone here. I'm not building a more general builder that covers other extras, because both callers need only these two fields.

Behaviour must stay identical. The helper still calls setup() so the activity reaches the same lifecycle state, and it puts the same extra key. The assertions after it stay the same: the awaits on schools(select).size() of 2, then 1 after picking a city, and of 20 before scrolling. Together they confirm the refactor is faithful. I don't need any new tests.